The custom activity fragment carries small readability problems. A cursor-reading loop builds a throwaway local before adding it to the result list. `buildActivity` names its parameter `symptomSatId`, which is unclear and misleads anyone setting the entry's symptom id. We want clearer code with behaviour unchanged.

Right now the loop over the cursor in `CustomActivityFragment` builds a `Symptom` from columns 0 and 1 into a local `s` and then adds it to `result`. The local has no other use, so I can pass the new `Symptom` straight into `result.add`. `buildActivity` takes `symptomSatId` and passes it to `setSymptomId`. The "Sat" part is unclear, and the Javadoc already says "the given symptom id", so `symptomId` matches both the setter and the doc.

This is a rename and an inline only. Callers pass the value by position, so nothing outside needs to change. The same kind of cleanup is going into a few sibling classes at the same time. No test changes are needed. Any existing check should still see the same symptom id, name, upload action 1 and definer id on the built entry, and the symptom list should keep the cursor's order.